When another app shares a file to this app, the file does not appear on the receive page, which lists received files. Shared files should show up there next to the other received files, so users can find and open what was shared to them.

Today the path setup in MyApplication points fileCacheDir at a "files" folder under the cache path. The comment I plan to add says a shared file is copied into fileCacheDir, while receiveFileDir is a separate "receive" folder under the app root. The receive page probably lists only receiveFileDir, so anything copied through fileCacheDir lands in cache/files and never shows up. The simplest fix is to make fileCacheDir the same folder as receiveFileDir. The assignment has to move below the line that sets receiveFileDir, or it would read a value that is not yet set. Changing the share handler to write to receiveFileDir would also work, but fileCacheDir may have other users that expect the same location, so I still need to check where else it is used and whether anything relies on it being under the cache folder, for example cache clearing.

A test should drive the share flow the way the share sheet does. It sends ACTION_SEND with a content: stream to the activity the manifest declares, then opens the receive page and checks that the file's name is listed there. The test runner needs a "share:" step and a stub provider that serves the file's name, size and bytes.